The Linphone plugin and its Robolectric tests are written against types with unclear short names such as a_2, j_2, c_2 and Messenger in the oe and te packages. Nobody can tell from the code that these are the Flutter plugin binding, the method channel, the event channel and its sink, or the binary messenger. The plugin should be written against the standard Flutter embedding interfaces under their usual io.flutter names, so it reads like any other Flutter plugin and is easy to maintain. Its behaviour should not change.

Today LinphonePlugin implements a_2 and j_2.c_2. It keeps its method channel as a j_2 and its two event channels and sinks as c_2 and c_2.b_2. The tests build an a_2.b_2 binding from the application and a te.Messenger. In FlutterApp, send splits a line like "method key=value". Whole numbers become Integers and everything else stays a String. It then calls invokeMethod on the "flutter_linphone" channel with a j_2.d_2 callback and writes the outcome as text. Only the names are the problem. What the code does is fine.

I am renaming types, not changing logic. a_2 becomes FlutterPlugin and a_2.b_2 becomes FlutterPlugin.FlutterPluginBinding. j_2 becomes MethodChannel, with j_2.c_2 as MethodCallHandler and j_2.d_2 as Result. c_2 becomes EventChannel, c_2.b_2 becomes EventSink, and Messenger becomes BinaryMessenger. I could add local aliases or comments to the old names instead, but then every reader would still have to translate them. Using the real names ties the code to what Flutter developers already know. The classes behind these names probably have to live under io.flutter.embedding.engine.plugins and io.flutter.plugin.common. That still needs a look across the project. The test messenger is built with new BinaryMessenger() and is used through invokeMethod and listen, so BinaryMessenger has to keep offering both under its new name.

Nothing should change when the code runs. A test should pin this down. FlutterApp's send must still return the same "success …" text for each call. LinphonePluginTest must still collect account events on "accountStatusEventChannel" and call events on "callStatusEventChannel". Both test classes must compile against the new names, since a type I miss shows up first as a build error.